The city selection screen inherits from the map base activity even though it only needs a location fix and a city list, not a map. It should sit on the plain app base activity like other non-map screens, so unneeded map scaffolding isn't carried along.

SelectCityActivity currently extends BaseMapActiviy and implements AdapterView.OnItemClickListener and AMapLocationListener. Location comes through the AMap location listener together with LocationUtils, so the map base class probably contributes nothing essential here. Elsewhere in the project MainFragment moves from BaseMapFragment to BaseFragment, and the new activities (AboutActivity, AppsActivity) extend com.bs.flt.base.BaseActivity. I'll bring this activity into line by switching its parent and the import.

The risk is any member the screen calls that only the map base provides, whether a helper, a lifecycle hook, or location plumbing. I still need to check the rest of the class against what BaseActivity offers, such as hideKeyboard and the activity-opening helper, and adjust call sites if names differ. The location client lifecycle, starting and stopping, should stay owned by this class. A test should confirm the screen opens, gets a location callback, and item clicks still select a city.